The test host has no real notion of a player joining a level. Client-side tests build their own client level and local player by hand and copy each server entity into it. Login tests post the logged-in event themselves. Tracking sends reach the client no matter how far away the source entity is.

This setup can hide real faults. For example, a blood-drain message from a vampire far away would still draw particles. I want two things. Joining a player should set up the client's view of that level and fire the login handling. Tracked messages should only arrive when the client player is within tracking range.

Today `clientPlayer()` loads the host and creates a `ClientLevel` from `Level.f_46428_`. It puts a `LocalPlayer` in that level, assigns both to `MC`, and clears the screen. In `packetsReachTheClientAndDrawTheirParticles`, the server entities are spawned separately. The victim comes from `Host.player(server)`, and afterwards the test pushes vampire, victim, bat and dragon into the client level with `m_7967_` so the ids match. The client is therefore a hand-made snapshot that is unrelated to the server player. Because nothing links the two, the test cannot tell whether a tracked message should have reached that client at all. The login test in the other class has the same gap: it posts `PlayerLoggedInEvent` directly instead of going through an actual join.

I want a single join path on the server level that creates the client side. I am not patching over this with more manual mirroring. After a `ServerPlayer` joins, `MC.f_91073_` and `MC.f_91074_` should represent that player. The client should see the level's entities as they are, so the bat and dragon spawned after the join must still resolve. That means the client view has to reflect the live level, not a copy taken at join time. `clientPlayer()` then shrinks to joining a fresh `ServerPlayer` to `Host.overworld()` and returning `MC.f_91074_`.

In the particle test, the victim is the joining player, so it is the client. The unknown id `-1` must still draw nothing. I also add a second vampire placed 1000 blocks out on x and send it a drain packet through `sendToTracking`. The channel still records the send, so the expected id list becomes 0, 0, 0, 2, 1. However, the client must get no particles, because it is outside that vampire's tracking range. The exact range lives in the tracking code, which still needs a look. This check only relies on 1000 blocks being well outside it.

Joining also has to fire the login handling so that the chronicle is given on first join. Joining the same player again must not give a second one or another welcome message. A player with a full inventory who joins should have the chronicle dropped as an item entity in the level. The host helpers that other tests use probably need checking too, so that nothing still depends on hand-built client levels.